Several Robolectric screen tests each carry their own private copies of the same little helpers: tapping a view, tapping a list row, reading a text field, and checking which screen was started next. The copies have already drifted apart in signature and behaviour. The tests for the address screen, and for the screens still to be covered, should share one version of these actions so they stay consistent and new tests are cheaper to write.

In the address test, text(View, int), tap, tapItem(ListView, int) and started are private statics. Their bodies are copied almost word for word in the goods, photo wall and orders tests, but not exactly. The goods test's tapItem takes a GridView. The photo wall's tapItem passes null as the clicked view. The orders test's text takes an Activity, not a View. I want one public helper class, Screens, in the weituji package. Each test imports from it statically. The shared tapItem takes AbsListView so ListView and GridView callers both fit, and it builds the row view from the adapter the way the address version does. text gets two overloads, View and Activity, with the Activity one reading through the decor view.

In the address test itself, I delete the four private helpers, add the static imports, and drop the imports that only they needed, such as Looper. The local type helper stays, since only this test uses it. The call sites should keep compiling unchanged because ListView is an AbsListView. No test behaviour should change, so the existing address tests passing as they are is the check. The photo wall's switch to a real row view in tapItem still needs a look to confirm its listener does not care.